The tab switching in MainActivity drives fragments through short, unclear names: types `q`, `a` and `z`, methods `g`, `b`, `t` and `k`, and `l()` to fetch the manager. That makes the hide, add and show flow hard to read. It also no longer fits the base activity, which is moving to the standard AndroidX fragment and activity classes. The screen should use the regular AndroidX fragment API instead. Behaviour must not change: each tab's fragment is created on its first visit and reused afterwards, the others are hidden, and only the selected one is shown.

Right now each branch of the tab switch does the same four things. It gets a manager from `l()` and wraps it in `new a(manager)` to get a transaction. It passes that transaction to `hideFragments`, which calls `g` on whichever of the four fragment fields are non-null. If the target fragment is still null, it creates it and calls `b(R.id.container, fragment)`. Then it calls `t` on the target and finishes with `k()`. The parameter type of `hideFragments` is `z`. None of these names say what they do, so the intent only shows through the call pattern and the doc comment about fragments being created on first visit.

The reason to touch this now is that `BaseActivity` is becoming a `DaggerAppCompatActivity` and its imports are moving to `androidx.fragment.app`. HideFragmentRunnable, FragmentSingleton and TabPagerAdapter are moving the same way. MainActivity extends `BaseActivity`, so `l()` and the `h.n.b` types probably stop resolving here, and this file has to follow.

The mapping I'm using:
- `l()` becomes `getSupportFragmentManager()`.
- Constructing `a` directly becomes `beginTransaction()`.
- `g` becomes `hide`.
- `b` with a container id becomes `add(R.id.container, fragment)`.
- `t` becomes `show`.
- `k()` becomes `commit()`.

The hide runnable pairs `k()` with `commit()` and `m()` with `commitNow()` in the same way, which backs this reading. I'm deliberately keeping `commit()` rather than switching to `commitNow()`. The current code ends with `k()`, so the transaction stays asynchronous. That is what the existing flow expects, and I don't want to change its timing under cover of a rename. I'm also keeping `hideFragments` as a separate public method taking a `FragmentTransaction`. I'm not folding the four near-identical branches into a helper, because restructuring isn't the goal and a plain type change keeps the review easy.

On edge cases:
- The null checks in `hideFragments` stay as they are, since any fragment may still be unvisited. Hiding a null fragment would fail, so each check remains.
- On first visit the fragment is added and then shown within the same transaction, as before.
- Revisiting a tab reuses the stored instance and only shows it.
- The mapping of case indices to fragment fields stays unchanged. Case 0 still builds an `ExploreFragment` into `homeFragment`, case 1 builds a `CategoryFragment` into `exploreFragment`, and so on.
- I'm not adding any handling for commits after state is saved. The old code didn't have any, and that question still needs a separate look.

Besides the import swap here, the rest of the project has to compile against AndroidX consistently. Any other caller of `hideFragments`, or any code that still passes the old transaction type, needs checking.

A test should pin down the following:
- Selecting each tab leaves exactly one of the four fragments visible in `R.id.container`.
- Selecting the same tab twice does not add a second instance.
- Switching between tabs keeps the previously created instances attached but hidden.
- Selecting a tab before the others have ever been visited doesn't throw.